The project page can't be opened. When the view model factory is asked for the project detail screen's view model (id 3), it has no way to build one, so the screen never gets its state. The project page needs a working view model that loads and shows the project and its company, staffing, recommendations, candidates, summary tags, other positions, related sections and bookmarks from the app database and the REST API, the same way the other screens served by this factory get theirs.

Today `SwitchingProvider.get` builds view models by id: 0 gives `AuthViewModel`, 4 gives the interest view model, and so on. An id with no case has no construction, per the class's own doc comment. Id 3, the project detail screen, is one of those gaps, so asking for it cannot produce `ProjectDetailViewModel`.

I'll add a factory method, `projectDetailViewModel()`, and have case 3 delegate to it. That keeps the long constructor call out of the `when`, much like the profile view model's wiring above it. The method takes the `VisitDatabase_Impl` and `ProjectApi` from `visitModule` and builds one `ApiClient` over the API and `projectDao`. The detail repository, the callback dispatcher, the API holder and the domain `ProjectRepository` all share that one client instead of each creating its own.

The recommendations repository needs a store that can fetch and save. For that, `CloseHolder` gets a constructor taking the database, the recommendations DAO, the API and the users DAO. That same `RecommendationRepository` instance goes in both recommendation slots of the view model, so reads and writes hit one cache. Because the store is now a holder rather than the DAO itself, the `recommendationDao` extension has to unwrap `store.dao` instead of returning `store` directly. The draft use case comes from `shared()` and the post queries from `profileApiClient()`, following the other cases. A test should pin down that `get()` for id 3 returns a `ProjectDetailViewModel`, that `recommendationDao` resolves to the DAO passed in, and that ids 0 and 4 still build what they built before.